The leatherworker villager entity's interaction handler keeps a local `retval` flag that is set to true and then returned without ever being changed. It adds noise for no effect. Tidy the handler so it plainly reports the interaction as handled, with behaviour staying the same.

Right now `func_184645_a` declares `retval` as true and calls the superclass method, ignoring its result. It reads the entity's position, and if a condition holds it fills the dependency map and runs `MycenashroomvillagerleatherworkerOpenTradesProcedure.executeProcedure`. Then it returns `retval`. Nothing in between reassigns that variable, so it is always true. The variable only suggests a choice that the handler never makes.

I return the literal true directly and drop the declaration. I am not switching to returning the super call's result, because that would change behaviour and could stop the interaction from being treated as consumed. The same pattern probably sits in the sibling villager entities, and those changes go alongside this one. A test should check that interacting still opens trades and still returns true, whatever the superclass returns.